The external appointment tests repeat, word for word, the same four-line reset of the app's static state that the schedule and appointment tests also carry. That reset clears the selected event, marks the app database as migrated, drops the data center and reloads the user. They also repeat the teardown that stops sync and restores the event's appointment mode. If one copy changes and the others do not, the suites drift apart. Each reset should live in one place, and the tests should behave exactly as they do now.

Today ExternalAppointmentTest's @Before builds the first-start state by hand. It clears the selected event with Event.setSelectedEvent(null), calls HostProviderManager.appDatabaseMigrationOccurred(), sets the current data center to null and reloads User. ScheduleTest and AppointmentTest hold the same four lines. The @After stops SynchronizationClient's sync and uses SyncRoutes to put EV-SUMMIT's appointment_mode back to the value read in setup, and AppointmentTest has that same pair of calls. I'm making the shared setup a package-private static firstStart on ScheduleTest, since that class already hosts the shared eventDetail helper. The teardown becomes a static stopSyncAndRestore on AppointmentTest, which takes the server and the saved mode. A base class is the other option the code suggests, but the three classes already set up differently: different feature JSON, and log clearing in AppointmentTest. So small static helpers fit better than forcing one @Before on all of them.

In this file the HostProviderManager and SyncRoutes imports become unused and go. Event is probably still used by the tests themselves, and User too, so I'll check the remaining body before dropping anything else. The order matters. firstStart must run after appointmentMode is read and before the features setting is saved, so the secure_login_flow setting is written onto the reset state as it is now. No new test is needed. What has to hold is that the existing tests pass unchanged, and that the appointment mode is still restored even when a test flips it to external.